When a new invoice is saved through the simple invoice process, no matching delivery docket exists. The server's invoice PDF looks up the docket by type, number and location, so it cannot find one for these invoices. A docket should be created for each newly saved invoice, using the cash-invoice docket type for cash invoices, so the PDF works.

At present the process holds an `hmhead` field, but nothing here fills it for a freshly created invoice. The server's invoice PDF expects a docket keyed by type 20, or 21 when the invoice's doc type is "CA", plus the invoice's ref and location. I plan a lazy getter that builds and saves that docket only when `hmhead` is still null, the document is new, and `thisDocument.isPersistent()` holds. That gives the docket a real invoice number and means an existing invoice never gets a second docket. I copy depot, customer, date and the logged-in operator, and stamp the current time. `save()` throws a checked `JDataUserException`, which I wrap in `JDataRuntimeException` so callers keep a plain signature.

The callers that print or produce the PDF still need a look, so that they call this getter after the save. A test should check four things:
- a saved new cash invoice gets a type 21 docket, and a non-cash one gets type 20;
- the docket carries the invoice's ref and location;
- calling the getter twice saves only once;
- an unsaved or pre-existing invoice gets no docket (null unless one is already set).